In the video list, tapping a row's thumbnail should start that row's video, and tapping it again should stop it and bring the thumbnail back. Today the play/stop state is shared across the whole list. After a video is started in one row, the first tap on another row stops that row instead of playing it, and the user has to tap again. Recycled rows can also come back showing the wrong view. Each row should track its own playback. A newly bound row should always start out stopped and showing its thumbnail, so the first tap on it plays.

Shiping_Adapter has a single `flag` field on the adapter, and the field's own comment admits that one flag covers all rows. Every thumbnail's click listener reads and flips it, and every VideoView's completion listener clears it. So if row A is playing and I tap row B, B sees `flag == true` and takes the stop branch: it hides a video that is already hidden and pauses it. Only the second tap plays. The state belongs to the row, not to the adapter.

The holder is the natural home for it, because getView already caches a MyHolder per row view and builds its listeners there. I'll put a `boolean flag` on MyHolder and capture the holder in a final local. The click and completion listeners then read and write `holder.flag`. A map keyed by position is the other option the code suggests, but it would outlive the views. It would also still need resetting on rebind, so the holder is simpler.

Recycling is the main edge case. getView already sets the VideoView to GONE and pauses it on every bind, but it never makes the thumbnail visible again. A recycled row whose video was playing would come back with neither view shown. So on each bind I'll also set the image to VISIBLE and reset `flag` to false. The row's view state and its flag then agree, and the first tap plays. Listeners are re-registered on every bind, so they always close over the current holder and views.

Two things stay as they are. The debug Toasts are still there; they will now show the row's own value. The single MediaController is still shared. A test should check three things. Starting row A and then tapping row B plays B on the first tap. Tapping a playing row stops it and shows its thumbnail. A recycled row always binds stopped, with the thumbnail visible. I'd also probably check that completion returns only that row to its thumbnail.